Right now the in-app web page loads every http or https link inside itself, even links that lead to some other site, and those pages then have the page bridge available to them. Links that point off the host of the page being shown should open in the external browser. Links on the same host should keep loading in place.

In BaseWebFragment's WebViewClient, shouldOverrideUrlLoading passes any http or https URL to super. The WebView then navigates to it, whatever its host, and the new page gets the same bridge as the pages we trust. My plan is to compare the host of the requested URL, via Uri.parse, with the host of view.url. When they match, I keep the super call. When they differ, I start an ACTION_VIEW intent and return true. Checking against the current page's host, and not a fixed list, means no list has to be kept up to date. If view or its url is null, the comparison fails, so the link goes to the browser. Non-http schemes still go to super.

In WebTest I'll open the agreement page and get the client through shadowOf. The test should pin four things: H5Urls.privacyUrl() is not overridden, a URL on a foreign host returns true, the next started intent is ACTION_VIEW, and its data is that same URL. This probably assumes the privacy URL shares a host with the agreement page, which I still need to confirm.